The SDK's Robolectric tests lack an easy way to start ElteNix against the local fake analytics server and wait until it is ready. New end-to-end tests for custom and progression events each need that same startup without repeating it, so they stay reliable.

Today the shared test base starts the fake AnalyticsServer and points NetworkConsts.MAIN_SERVER and SDKClient's test proxy URL at it, but it never starts the SDK itself. Each test would have to call ElteNix.init itself and then guess when the SDK is live. That is racy. If a test sends custom events before the first batch goes out, its awaitEvents counts could pick up or miss the session-start traffic.

I'll put one protected helper on the base class. It calls ElteNix.init with the test context and fixed app and secret keys, then blocks on awaitEvents("ss", 1) until the session-start event reaches the server. I'm not doing this in the @Before method, because some tests change server.config first, for example eventParamsCount, before the SDK reads it. So the test decides when to call the helper, and setup stays as it is. Adding the helper also needs an import for ElteNix. Each test should call it after any server config it needs and before it sends events.